When a listener drops and a new one attaches to the same ICY source, the relay loses its place in the source's metadata interval. It then reads audio bytes as metadata, or the reverse, which garbles sound and titles. The relay should keep in step with the source across client changes.

Today the counter of audio bytes left before the next metadata block is a local in the pipe loop, set to metaint every time the loop starts. If the input stream outlives a client, which is probably how the pipe is reused, a fresh run assumes it sits at the start of an interval while the source is really somewhere in the middle. There is a second slip: the counter drops only after output.write succeeds. When the client has left, the write throws, and bytes already read from the source are never counted.

I'll move the counter to a field on IcyPipe, starting at metaint, so its value carries from one run to the next. I'll also subtract data before the write, so a failed write still counts what was taken from the input. The guard that picks the metadata path has to test metaint, not the counter. The counter can now be 0 when a run begins, and the existing metadata == 0 branch already handles reading the length byte in that case. I still need to check that callers reuse the same pipe rather than building a new one. A test should make the output throw partway through an interval, resume with a new output, and confirm that the next metadata block is parsed at the right offset.